The artist header's accent glow builds its radial-gradient center through a local `Offset(x, y)` wrapper in a shared helper file instead of the standard Compose geometry factory. That wrapper should go away, and the glow should still center at (60, 120) with radius 260.

Right now `ArtistHeaderItem` paints the glow box's background with `GradientBrushes.radialGradient`. It passes the glow colors as a list, a center from `geometry.SizeUtils.Offset(60.0F, 120.0F)`, and a radius of 260. The helper file that holds pointer and coordinate shims also defines a `@JvmName("Offset")` function. That function only forwards to `androidx.compose.ui.geometry.Offset(x, y)`, so it adds indirection and leaves two ways to build an offset.

I am deleting that shim and calling `androidx.compose.ui.geometry.OffsetKt.Offset` directly with the same arguments. The brush, the colors, the rectangle shape and the alpha of 1.0 stay as they are. Other callers of the removed shim probably exist, and each one needs a look and the same replacement or it will not compile. A test or screenshot should confirm that the glow center and radius do not change.